In OriginalImageAdapter2, the Glide calls pass DiskCacheStrategy.a_4 as the disk cache setting. That name is unclear and does not say which caching policy the thumbnails and the fixed background use. The calls should use the standard, readable Glide strategy name. The caching behaviour should stay the same.

OriginalImageAdapter2 makes two Glide loads. One is in the holder setup, for the fixed R.drawable.bg_mi_1 background, which the comment says is not repeated on each bind. The other is in bind, for the thumbnail at path, and it only runs when thumbView is non-null. Both set the disk cache strategy with DiskCacheStrategy.a_4. That constant name is unclear and hides the intended policy. The sibling adapters (HistoryImageAdapter2, PageStoreAdapter, OriginalImageAdapter) are being moved to DiskCacheStrategy.ALL in the same way, so I should use ALL here too and keep the files consistent.

The change is a rename only. The load targets, the null check on thumbView, and the single load of the background in the holder setup all stay as they are. Nothing else in this file has to change. Other code that still uses the unclear Glide names probably needs a look. A test should confirm that both loads still apply DiskCacheStrategy.ALL.